CameraHelper carries names that make it harder to read than it should be. Its log tag constant is called TAG2 though there is no other tag in the class. The preview-size accessor is called getPreviewSize2 though no other getPreviewSize exists. The auto-focus callback's parameters are named arg0 and arg1, which hides what the flag means. Please clean up these names so the class reads naturally. Both renderers that ask for the preview size should keep working. Logging and camera behaviour should not change in any way.

CameraHelper declares a private static TAG2 built from the class name. It uses TAG2 for every Log.e call: when the camera cannot be opened after the retry loop, when starting the preview fails, when face detection is not supported, and when startFaceDetection throws. The public getPreviewSize2 reads the preview size from the camera parameters and wraps it in a Resolution. The AutoFocusCallback's onAutoFocus takes arg0 and arg1 and logs success or fail under the literal "tap_to_focus" tag, based on arg0. None of these "2" suffixes or argN names tell the reader anything, and there is no unsuffixed sibling that would explain them.

I'll rename TAG2 to TAG and getPreviewSize2 to getPreviewSize. I'll rename the callback parameters to success and camera, since the boolean is the focus result. The inner parameter named camera will shadow the outer camera field inside onAutoFocus. That is harmless because the body only reads success, but I should keep it in mind if the callback grows. Renaming TAG2 does not change what gets logged, because the value stays CameraHelper.class.getName(). I also need to check that BaseCamera declares no TAG that this new field would confusingly hide, and no getPreviewSize that this method would now accidentally override.

getPreviewSize is public, so its callers must change with it. CameraRenderer calls camera.getPreviewSize2() while setting frameWidth and frameHeight. CameraRenderer2 calls cameraHelper.getPreviewSize2() in two places, once in the liveCamera branch and once after resetting firstFrame2. All three move to the new name. I'll search the project for any other uses of getPreviewSize2 or TAG2, since a missed one breaks compilation. This is a pure rename, so a compile plus the existing camera start, face-detection and renderer paths should cover it. A test would only need to confirm that getPreviewSize still returns the camera's preview width and height.